Several places in the app pass a bare 0 or 1 as the toast duration. In MappingActionCallback that covers both the success and the failure toast. Readers have to know or look up what those numbers mean. Call sites should state the duration by name across the codebase, so the intent is clear and the code is easier to maintain, with no change to what users see.

MappingActionCallback builds two toasts with a literal 0 as the duration. One is the success toast shown before the dialog is dismissed, the logs are cleared and runnable kind 5 is scheduled one second later. The other is the retry message shown before the button is re-enabled. A 0 there means Toast.LENGTH_SHORT, but nothing in the code says so. Elsewhere the same literal pattern appears, and some call sites even carry comments explaining "0 is LENGTH_SHORT" or "1 is LENGTH_LONG". Using the named constants makes those comments unnecessary, so they can go.

I am only swapping 0 for Toast.LENGTH_SHORT, which has the same value, so behaviour stays identical. No duration should be changed from short to long or the other way. The same swap applies across the other listeners, callbacks and utilities, keeping LENGTH_LONG only where 1 was used. A test adds little beyond confirming the toasts still show with the short duration.